When the save dialog cannot create the target folder, it reports a write failure for the wrong file. The listener gets the file from an earlier click, or null. It should always get the file the user just tried to save, so the error can name it correctly.

In the save handler, selectFile is only assigned after the folder check. When folder.mkdirs() fails, the code throws an IOException before that assignment runs. The catch block then calls selFileListener.OnCannotFileWrite(selectFile) with whatever the field held before: the previous click's file, or null on the first attempt. The comment in the catch block even admits this. The fix is to build selectFile from folder and fileName at the start of the try block, before the folder is created. Building the File object touches nothing on disk, so it can come first, and every path through the catch then sees this click's file.

I also need to rewrite the catch comment so it says selectFile is already set. A test should force mkdirs to fail on a first click and check that OnCannotFileWrite receives the new file's path, not null. A second test should do the same after a successful earlier save and check that the stale file is not passed.